Opening the book details screen from the home read section goes through the app-wide assembler's lookup of the book details activity by its class name as a string. That lookup is being dropped from the assembler, so this click path needs to open the activity directly, carrying the same extras.

Right now HomeReadItemContent's onBookClick for new releases logs the selection through FirebaseAnalyticsManager. It then takes an Intent from Assembler.appAssembler.fireBaseBookDetailsActivity, which AppAssembler builds by passing a string class name to screen(...). After that it adds extra_book_id, extra_book_title (falling back to "Book") and extra_books. Since getFireBaseBookDetailsActivity is leaving both the Assemble interface and AppAssembler, this call would no longer compile. The string lookup is also fragile in any case. I could add a new assembler method in its place. The activity lives in com.meltalio.core, so I'll build Intent(context, FireBaseBookDetailsActivity::class.java) directly and import that class in place of Assemblers.Assembler.

The extras and the analytics call stay the same. Each click now gets its own fresh Intent. The same replacement has to be made in the other callers: the math click handler, the monthly-choice click, openBookDetails and MainBookCard. ComposeHomeFragment also used the getter. It switches to rendering FireBaseBookInfoScreen in its composable route. I still need to check that Intent is imported in this file. A test should confirm that a click starts FireBaseBookDetailsActivity with all three extras and the "Book" fallback.